The dialog helpers use local variable names that don't say what they hold. In the share bottom sheet the three icons are called img, img1 and img2, so you have to look up the view IDs to know which is WeChat Circle, WeChat or Sina. Several alert helpers store a plain title and message in variables called noworkTitle and noworkHint, which wrongly suggests a "no network" dialog even for city-change, review and coupon prompts. Please rename these locals so they describe what they hold. No dialog should look or behave any differently.

In the share-sheet builder I inflate R.layout.dialog_bottom and pull three ImageViews out of it: iv_wechat_circle, iv_wechat and iv_sina. They go into img, img1 and img2. The rest of the method depends on knowing which is which. The WeChat-installed check disables img and img1. The check `api.getWXAppSupportAPI() < 0x21020001` disables only img. Then friendClick goes to img, wxClick to img1 and sinaListener to img2, each also showing or hiding its root layout. The comment above the branch already speaks of "the circle icon", so readers have to map img to the circle by hand every time.

I'll name them wechatCircleIcon, wechatIcon and sinaIcon after their IDs. I'm keeping the "Icon" suffix because sinaRootView, weixinRootView and weixinCircleRootView sit right beside them. Those are the containers that get hidden, and the images are what get disabled and clicked. I'm not renaming the root views, even though they say "weixin" where the icons will say "wechat". That would widen the change beyond the confusing names, and they already tell the reader what they hold.

The second confusion is noworkTitle and noworkHint. They are probably left over from a no-network dialog, but in showChangeCityCancelable they hold the "温馨提示" title and the city-mismatch message. In showNoOpenDialog they hold the optString("title") and optString("message") values from the bean's JSON. The same pair shows up in MyHelp's showfiveCommentDialog, showoneCommentDialog and showNoCouponDialog. I'll rename them to title and message everywhere, matching the JSON keys. I'm not changing createAlertDiaog or its misspelling. It is a public method with callers elsewhere, and renaming it is a separate change.

Edge cases are about keeping behaviour identical. In showNoOpenDialog, both variables start as empty strings and stay empty if the JSONException path is taken. The comment there says payResultDialog then shows the title-only layout with an empty title, and that must still hold after the rename. In showNoCouponDialog only the message local exists and the title passed is a literal "", so I add no title variable there. The leading spaces in "  服务评论成功！" inside showoneCommentDialog stay exactly as they are. Inside the share sheet, the order of the enable checks, the version constant and the listener-to-icon pairing must not shift. Swapping wechatIcon and wechatCircleIcon anywhere would silently attach the wrong listener.

Beyond DialogUtil, the same rename has to go into the three MyHelp helpers so the codebase uses one convention. It's worth a project-wide search for other noworkTitle and noworkHint locals that probably exist in more dialog helpers. These are method-local names, so nothing outside each method can depend on them.

There is no new logic to test, but a test should still lock in the behaviour the rename could break. For the share sheet, the circle icon should be disabled when WeChat is missing or reports a support level below the constant. The plain WeChat icon should be disabled only when the app is missing. Each root view should be VISIBLE exactly when its listener is non-null, and clicking each icon should reach its own listener. For showNoOpenDialog, a test should feed JSON with title and message and check they reach payResultDialog, and feed bad data and check both arrive empty.